The notice list's load-more footer state goes by misleading names. The view model calls it lastItemChanged, and the adapters call the same value loadingPosition or selectedPosition. Yet it is never a position or a selection. It is a state code: -1 can load more, 0 loading, 1 no more, 2 failed. Please give it one honest name everywhere, so that readers stop mistaking it for an index.

In NotifyViewModel, the LiveData that loadMore drives is called lastItemChanged. loadMore sets it to 0 while the fetch runs. On success it sets 1 if the page came back empty; otherwise it appends the data and sets -1. On error it sets 2. The fragment copies that value into NotifyAdapter.loadingPosition. The scroll listener uses loadingPosition == -1 as its gate for starting a load, and RecordAdapter keeps the same value in selectedPosition. All three names suggest an index. The class comment already explains that the value is the footer's state, so the names are the only problem. I'll rename all of them to loadMoreState.

A sealed class or enum would model the states better. However, LoadMoreViewHolder.bindState takes an Int, and the Java RecordAdapter shares it, so I'll keep the Int encoding and change only names. The rename has to reach the view model field, the class comment, both adapters, the fragment's observer and the handler method it calls (which becomes onLoadMoreStateChanged), the reset in onRefreshRequested, and the scroll-gate comments. Behaviour should not change. The existing checks, that an empty page yields 1, a failure yields 2 and success yields -1 with the items appended, should pass under the new name.